The preference lookup in AlogPreferenceUtil cannot return the stored value of the old daily collection log count key. A caller asking for it gets nothing useful back. It should read like the other collection log counters, as an int with the caller's default, so the old count can still be inspected before deleteOldParameters clears it.

The lookup method switches on the key name. The integer counters, such as COLLECTION_LOG_COUNT_BACKLIGHT_FG, COLLECTION_LOG_COUNT_PASSIVE and COLLECTION_LOG_COUNT_TOTAL, share one branch that calls pref.getInt(type, (Integer) defaultValue). The DAILY_COLLECTION_LOG_COUNT family is documented as never written in this class and never read through a case of its own. Those keys only appear in deleteOldParameters. I only need DAILY_COLLECTION_LOG_COUNT readable. The simplest fix is to add it as another label on the existing int branch rather than give it a separate branch, since it stores the same kind of value. I am leaving the backlight variant and its siblings alone because nobody asks for them.

The Javadoc above these constants has to change too. Otherwise it wrongly says none of them are read, so I will say that only DAILY_COLLECTION_LOG_COUNT has its own case. The branch casts defaultValue to Integer, so a caller who passes a non-Integer default probably gets a ClassCastException; that is worth a check at call sites. A test should store an int under the key and read it back. It should also confirm the default comes back when the key is absent, and that deleteOldParameters still removes the key.